HighlightAdjuster casts its filter to a GPUImage class with an unclear short name, `as`, and calls a setter `b`, so no reader can tell which filter it needs or what it changes. It should name the real filter class and setter, so the code can be maintained.

Today HighlightAdjuster imports `as` from the gpuimage package and, in applyProgress, casts getFilter() to it. It then calls `b` with the progress scaled from 0 to 1. Its doc comment only names `as` and "setter b". The names tell nothing. The sibling adjusters are being moved to the named classes in the `gpuimage.filter` package at the same time, and this one has to match. The class here is GPUImageBulgeDistortionFilter, and the setter `b` is setRadius. So I point the import at that class, cast to it, call setRadius, and rewrite the comment to say only the radius is driven.

The scale stays at 0 to 1. The cast still throws if the host's filter is some other type. Whatever builds the filter for the highlight tool probably has to create a GPUImageBulgeDistortionFilter to match, and that still needs a look. The class name no longer fits what the filter does, but I leave that alone. A test should pin down that a progress value calls setRadius on a bulge filter with the expected scaled number.